The server-side dispatch code for UserInteractorServant is hard to read and check against its interface. The unmarshalling methods for doNotify, doUserInput and doOauth2Authorisation hold their arguments in positional locals named n0, n1, n2 and so on. Nothing in the code says which value is the message, the title or the redirect URI. That makes it easy to miss a mismatch between the read order and the proxy's write order, and such a mismatch shifts every later field. The locals should carry the interface's parameter names, and the wire behaviour should stay exactly the same.

Each private dispatch method in UserInteractorServant reads its arguments from the CdrBuffer into locals named n0, n1 and onward, then passes them to the abstract implementation. __doUserInput and __doOauth2Authorisation also hold the boolean result in a returnValue local before writing it, then write the holder's string. The order is sound, but the names hide it. The comments insist that the read order must match the proxy, yet a reader can't tell from n2 whether the third read is hide_characters or something else. Other servants in the project are getting the same treatment, such as col_id, name and no_rec_view in place of _n00 and _arg1, so this class should follow.

I'll rename each local to its parameter name: message, title and type for doNotify; message, title, hide_characters and result for doUserInput; auth_endpoint, client_id, scope, redirect_uri and result for doOauth2Authorisation. I'll also drop the returnValue temporary and write the call result straight into out.writeBoolean. This is safe because Java evaluates the argument before writeBoolean runs, so the implementation still fills the holder before out.writeString(result.value) reads it. The boolean still goes out first and the string second. I won't reorder anything or touch the wire layout, because renaming is the whole point and any change to the sequence would break existing proxies.

The thing to watch is that every read keeps its type and its position: three reads of string, string and NotificationType; three of string, string and boolean; four strings. A round-trip test through the proxy should pin this down. It should send distinct values for each argument, check that the implementation receives each one in its named parameter, and check that the reply yields the boolean followed by the holder string.